The suggested order and the lead-time values in the TIM repository come out wrong. The suggested-order formula uses the wrong transfer-in and transfer-out quantities. The lookup for order-to-delivery lead time and days until the next OGV reads the date-selected setting instead of the days-elapsed setting, so the wrong responses supply those values. Both should follow the days-elapsed logic the surrounding code describes, so that users get correct order suggestions.

The suggested order is computed as the target inventory holding level minus the inventory in the selected date, minus transfers in, plus transfers out, with each term after the target clamped at zero by `coerceAtLeast(0.0)`. Right now the transfer terms come from `totalTransferInSelectedDate` and `totalTransferOutSelectedDate`. The value this calculation should use is probably `hasTransferIn` and `hasTransferOut`, which already exist in this scope. I will switch to those and keep the same zero clamping and the same signs. The inventory term stays `totalInventoryInSelectedDate`. I still need to check how `hasTransferIn` and `hasTransferOut` are filled, to confirm they hold quantities in the smallest unit like the rest of the formula. A test should use known transfer in and out amounts and check the suggested order, including a negative transfer value being treated as zero.

In the settings loop, the flag is named `foundDaysElapseSetting`, but the loop checks `dateSelectedSetting` both for null and for false. So a response with only a date-selected setting sets the flag and can override `orderToDeliveryLeadTimeDay` and `numberOfDayUntilNextOgv`. I will read `daysElapsedSetting` in both places and update the comment to match. The existing behaviour stays: every non-null setting sets the flag, and the last response whose setting is false supplies the lead time and next-OGV days. If no response has a non-null setting, the flag stays false and the `timMain` defaults remain. A test should give responses with mixed date-selected and days-elapsed values and check which response supplies the lead time.